In the recommend list, a row that is paused or resumable computes its download percentage from gameitem.getSize(). When that calculation throws, for example because the size is not a number, the exception is swallowed and categoryText keeps its old text. On a recycled row that text may belong to another item. These rows should show the pause or continue label instead, matching the other list adapters.

In RecommendAdapter, two branches show a percentage in categoryText. One is the paused branch with icon_pause_list, and the other is the resumable branch with icon_resume_list. Both compute downloadedSize divided by Long.valueOf(gameitem.getSize()) times 100 inside a try block, and both catch blocks are empty. Because the holder is reused, a failed parse leaves the row showing whatever categoryText held for the last item bound to it. The badge is still set after the try block, so the row can end up with the correct icon next to the wrong text. A size string that cannot be parsed is the obvious trigger. Any other exception in that block counts the same way.

I could first check that the size parses and skip the percent when it does not. Simply setting the fallback in each catch is smaller, though. It handles every exception the same way, and it matches what the sibling adapters (AppListAdapter, DevMoreGamesAdapter, DownloadListAdapter and others) are doing. The paused branch falls back to R.string.label_pause and the resumable branch to R.string.label_continue, matching the icon each branch shows. The comments that describe the old leave-unchanged behaviour also need updating. For a test, bind a row with a valid size, then rebind the same view holder to an item whose size cannot be parsed, in each state. categoryText should read the pause or continue label, not the earlier item's percent. A valid size should still show the truncated percent, for example 300 of 1200 bytes showing "25%".